The FOTA steps report failures to the manager as bare negative numbers (-4, -5, -6, -11, -12 and others), repeated by hand in every step. Nothing ties a number to its meaning, so a caller cannot tell what a code stands for without reading step internals, and one step can drift from another. The enable step should report each failure (missing feature, timeout, timer scheduling failure, disconnect, FOTA already enabled, unknown mode) through one shared, named set of FOTA error codes, like the other steps, while keeping today's meaning for each case.

Today the enable step registers itself as a device callback, looks up AtlasV2FotaFeature and fails through unregisterAndErrorOut with a literal int. A missing feature gives -5. The 30-second timeout runnable gives -11, and a refused schedule gives -6. A connection state other than 2 gives -4, onFotaDisabled gives -12, and an unknown mode in onFotaModeRead also gives -5. The same literals appear by hand in the disable, reset-upload and transmission steps, so the codes are a contract with no single definition.

I want every step to draw its codes from one shared AtlasV2FotaErrorCode definition. In this step that means FOTA_FEATURE_MISSING, ACTION_TIME_OUT, COMMUNICATION_ERROR, DEVICE_DISCONNECTED and FOTA_ALREADY_ENABLED. A private constant block in each step would be the obvious local move, but it would copy the drift problem instead of fixing it, since the other steps use the same numbers. The unknown-mode branch keeps its old meaning: it used -5 before, so it maps to FOTA_FEATURE_MISSING, not a new code. The scheduling failure maps to COMMUNICATION_ERROR, the same choice the other steps make for -6.

Some things need checking as I go. If the shared codes are not plain ints, the parameter type of unregisterAndErrorOut and of onStepFailed has to change with them. This file probably also needs an import for the new type, as the sibling steps do. The comment in onFotaDisabled still says the step fails "with -12", so it should be reworded or checked against the constant's value. Any consumer that compares against raw numbers probably needs a look, because the numeric values should stay as they are unless the shared definition says otherwise.

Tests should drive each failure path and assert the reported code: feature missing, a refused schedule, the timer firing, a state other than 2, a disable result after mode 1, and an unknown mode. They should also pin the numeric values so existing consumers of the old literals see no change.